Exporting a crop from the crop image view produces a blank result: the export shows only the background instead of the picture inside the crop area. Afterwards the view also stays in its export state, so the dimmed mask and the border never come back on screen. Cropping should return the selected part of the image and leave the view looking as it did before.

In onDraw, when exporting is true the whole block is skipped, and that block holds the white fill of cropRect and the drawBitmap of the image as well as the mask rectangles. So the drawing cache grabbed during export has no image in it, and the bitmap cut out at cropRect is empty. The comment says "only the background is drawn," which is exactly the bug: the intent is to leave out only the overlay. I'll move the white fill and the bitmap draw ahead of the exporting check, so only the maskPaint rectangles and the border stay behind the guard. The white fill keeps any area the image doesn't cover opaque in the export.

The export method sets exporting and calls invalidate, builds croppedBitmap from getDrawingCache, and then never resets the flag. I'll set exporting back to false and invalidate again once the cache is copied, before returning the sub-bitmap, so the next draw brings the mask and border back. I should probably check whether the drawing cache should also be disabled or cleared there. A test should check that the returned bitmap holds image pixels, not a blank fill, and that the view is no longer exporting once export returns.